When the UC SDK fails to initialise, the activity retries forever and drops the pull-up info from the launch intent on every retry. When there is no network, the user is sent to system settings, but coming back from settings does nothing: the SDK is never started. A malformed pay request also fails silently, so Unity never hears back. Wanted: a small, bounded number of init retries that keep the original pull-up info, an init attempt when the user returns from network settings, and a pay-failed callback for unparseable orders. The tests should pin all of this down.

Right now the SDK's init-failed handler, onInitFailed, calls ucNetworkAndInitUCGameSDK(null). The retry is unbounded, so if init keeps failing it loops for as long as the SDK reports failure. It also passes null, which means the pull-up data from the launch intent (the "data" extra) is lost from the second attempt on. On the no-network path, the dialog's positive button opens Settings.ACTION_SETTINGS. There is no onActivityResult, so when the user returns nothing re-checks the network and the SDK stays uninitialised until the app restarts. In RequestPay, the catch around JSON parsing is empty, so a bad order string ends without any callback to Unity.

The shared cause of the first two problems is that the activity does not remember the pull-up info it was given. I will store it in a field, m_strPullUpInfo, at the top of ucNetworkAndInitUCGameSDK. Both the retry and the return from settings can then call the same entry point with the original value. I am not threading it through the event handlers because the SDK's event subscriber only receives the failure payload. For the bound I will add a counter, m_nInitRetryCount, and retry only while m_nInitRetryCount++ < 3. That gives three retries, four init calls in total. I will override onActivityResult and re-enter ucNetworkAndInitUCGameSDK when requestCode is 0. I still need to confirm that the settings intent is started for result with request code 0, or the override will never fire. Going back through ucNetworkAndInitUCGameSDK, instead of calling the SDK directly, is deliberate: it repeats the agreement and network checks, so if the network is still down the dialog shows again.

For pay, the empty catch becomes a call to OnSDKPayFailCallback, so Unity gets the same "支付失败" message it gets when order creation fails. Separately, in the role-data submission, accountId and nickname are currently read with getString after submitRoleData. If accountId is missing, the exception is swallowed and both values stay stale. I will read them first with optString, using the current values as defaults.

Testing needs the fake SDK to be able to fail init, so the test double gets setInitFails. The teardown resets it to false next to setCreatesOrder, which keeps one test from leaking into another. The old awaitWorkers helper joined each "Thread-N" thread once. With retries, a worker can start further workers after the snapshot is taken, so the helper has to loop. It should rescan the live unnamed threads, joining each briefly, until none are alive or five seconds have passed.

The tests should pin down these cases. When init always fails with a "data" extra of "extra-pullup", there are exactly four UCGameSdk log entries, and every one contains "pullup_info=extra-pullup". The no-network test keeps its checks: the dialog message, the settings intent, the exit on the negative button, and no SDK calls. It then restores the original NetworkInfo, delivers a RESULT_CANCELED result for the settings intent, and expects the first SDK log to carry the pull-up info. Cancelled is the realistic result code from settings, and the handler must not depend on it. The pay test is renamed, and instead of asserting that Unity got only two messages, it asserts that the third one is the pay-failed message for "not json".

Edge cases: pull-up info can legitimately be null when the extra is absent, and storing null is fine because it matches the old behaviour. The retry counter is a field on the activity instance, so a recreated activity starts counting from zero. I am not relying on the counter for anything beyond the init-failed path.